The code-entry screen's binding class, along with several other hand-written binding classes, refers to view ids through a resource holder that the project does not generate. It also looks up its navigation controller through a navigation package that the app does not use. Because of this the bindings do not resolve against the app's real resources or its AndroidX Navigation setup.

These classes should use the app's standard generated view ids and the AndroidX Navigation controller. The screens can then build and inflate, and the entered code can be handed back to the previous screen when the user confirms.

Today `OtpVerifyBinding2` fills a static `viewIndices` table that maps the toolbar, help texts, countdown, guidelines and groups to binding slots 6 through 14. Each key is read from `ir.normevia.idpay.R.ViewIds`. The constructor tags the root view with `R.ViewIds.dataBinding`. On click, the binding joins `strN1` to `strN4` into a single code and wraps it in a `StatusModel`. It then gets a `NavigationController` from `NavigationLookup.findController(fragment.V)` and stores the model under "otp" in the previous entry's saved state before popping.

The problem is the names, not the logic. An Android project generates view ids under `R.id`, so `R.ViewIds` probably resolves to nothing real. In the same way, `navigation.NavigationController` and `NavigationLookup` are not the AndroidX Navigation types that the fragments are likely hosted by. The right fix is to point every reference at `R.id` and at `androidx.navigation.NavController` and `Navigation.findController`. I could add a `ViewIds` holder or a thin navigation wrapper so the existing code compiles unchanged. That would keep a second set of names alive that have to track the real ones, so I'd rather rename the references in place.

Some things must not change. The slot numbers in `viewIndices` have to stay exactly as they are, because the constructor reads fixed positions from the bindings array. I keep every id-to-slot pair as it is and change only the class the id comes from. The root tag key moves to `R.id.dataBinding`. That probably matters, because whatever later looks the binding up by tag has to use the same key. The `previousEntry().savedState().set("otp", model)` call stays as written, but it still needs a look against the `NavController` API actually on the classpath. The navigation dependency in the build probably needs checking as well.

The same rename applies across the other binding classes that use `R.ViewIds`. These include `StoreFileBinding`, `SettlementFilterBinding`, `RecyclerBinding`, `SingleLayoutBinding`, `ListBinding` and `ImageInputBinding`, and there are probably more. Each one keeps its own slot layout. `SettlementFilterBinding` is one example: its ids use indices 9 to 19, and the comment next to them warns that these must stay within the allocated slots. I will search the project for any remaining `R.ViewIds` or `navigation.` imports so that nothing is left half-migrated.

A test should inflate the code-entry layout and confirm that the binding can be retrieved from the root by the `dataBinding` tag. It should also check that each looked-up view lands in the slot recorded in `viewIndices`. For the click path, the test puts 1, 2, 3 and 4 in the fields and clicks continue. It should then see a `StatusModel` carrying "1234" under "otp" in the previous back-stack entry's saved state, with the screen popped afterwards.